In the delete-user-apps screen, the list mixes installed apps with native ad rows. Tapping an ad row is treated as an app to uninstall and fails on the cast. A tap on an ad row should do nothing rather than break the screen.

In the click handler of DeleteUserAppsView, itemposi is set to the clicked position, then AppConst.userAppsLists.get(position) is cast straight to DeviceInfoModule and passed to DeleteApp. The existing comment says the cast is needed because the list's element type is not DeviceInfoModule. Since the list also holds NativeAd entries, clicking one throws a ClassCastException. I check instanceof NativeAd right after storing itemposi and return early, so no uninstall starts. Skipping only NativeAd, rather than accepting only DeviceInfoModule, matches the guard SystemApps uses in its dismissal path. If other element types ever appear in the list, a positive DeviceInfoModule check would be more robust, but NativeAd is the known case.

itemposi is still set before the early return. RemoveAppFromList probably only runs after an uninstall result, so a stale index after an ad click should not matter, but it needs a look. A test should click an ad row, expect no exception and no uninstall intent, then click an app row and expect the uninstall to start.